The tabbed list screen's binding class has no way to create itself from its layout. Callers have to inflate the activity layout and construct the binding by hand. I want it to be inflatable directly, like a standard data-binding class, with or without a parent view.

TabbedBinding is an abstract ViewDataBinding. It holds the app bar, tabs, content group and pager views, which are assigned once in its constructor. It has no static entry point, so nothing ties it to R.layout.activity_images. The other abstract binding bases in this set have the same gap: TitleBinding, ClipArtItemBinding2, StylePanelBinding and the rest. Each of them is getting a static inflate that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(), then casts the result.

I'll follow that exact pattern here. That way every binding is created the same way, and any layout-to-class mapping in the generated mapper gets used. Activities usually inflate with no parent, so I'm also adding a single-argument overload that passes a null parent and attachToParent false. The cast only works if the mapper returns a TabbedBinding subclass for activity_images, and that still needs a look. A test should inflate the layout and check that the tabs and pager fields are not null.